The paywall screen no longer builds against the current package layout. The back-press dispatcher, the compose screen lambda, the base activity and the observer adapter now live in different packages. The subscription pager adapter class is also now found under a different package and name. The paywall activity should compile and behave as before, showing its two-page subscription pager with the dots indicator.

PayWallActivity still imports ActionDispatcher from package A, ScreenLambda from C, BaseActivity and ObserverAdapter from b, and PayWallPagerAdapter from app.game. Those classes have moved. ActionDispatcher now sits in app.pingpong and is an OnBackPressedCallback subclass whose handler is handleOnBackPressed. ScreenLambda is in app.ui.compose, and BaseActivity is in alex.education.a_brain. Other activities are being moved onto the same imports, and OnBoardingActivity now builds its pager with pages.GameItem. So I point the paywall at the same class, constructed with the fragment manager, 0 and 2, in place of PayWallPagerAdapter.

I am not renaming the local variable or the wiring. The adapter still goes on subscriptionPageUI.viewPager, and the WormDotsIndicator is still bound to it. PageChangeListener stays in package b, and ObserverAdapter now comes from base. Since ActionDispatcher's API changed, any code in this activity that touches its old enabled field, listeners or handleBackPressed probably needs a look. I also need to confirm that GameItem's constructor takes the same three arguments and that the third value, 2, gives the two subscription pages. A quick check that the paywall opens, pages through both screens and the indicator tracks them would pin this down.